The GPUImage renderer class is called `k`, a single letter that says nothing about what it does. Callers across editor, capture and recording code refer to `jp.co.cyberagent.android.gpuimage.k` and its nested `k.b`/`k.f` callbacks. Rename the class to something readable so the code is easier to follow and maintain.

Right now EditorHostFragment implements `jp.co.cyberagent.android.gpuimage.k.b` and keeps a `gpuImage` field of type `k`. PicEditFragment does the same, and `k` also shows up in many other places: VideoFrameRenderer extends it, PhotoTask and CameraRenderer use its nested `f` callback, the `a_2` wrapper builds one and returns it from `d()`, and ImageComposer and HalloweenFaceSwapper create instances. The name gives a reader no hint that this is the GL renderer. I'm renaming it GPUImageRenderer. It is a rename only, so nothing about behaviour changes.

The nested types stay as they are (`b`, `f`, `d`, `a_2`) and so do the single-letter methods. Renaming those as well would mean changing every implementor's overrides at once. Every reference has to move together: fully qualified names like the ones in this fragment, and plain imports of `k`. Files not in this set still need a search for leftover uses. There's no logic to test, so a clean compile of the whole project, plus opening the editor once to see that it renders, should be enough.